In the submit handler of the RequestEmailId dialog, the local holding the typed email is named EMAIL. That reads like a constant and breaks Java naming conventions. Please give it an ordinary camelCase name so the handler reads clearly, with no change in behaviour.

In onClick, the submitbutton case reads the text from the email field into a local called EMAIL. It checks that the value is non-null and non-empty. If socialUser exists, it passes the value to socialUser.setEmailId, and then it goes on to the listener. The all-caps name suggests a static final constant, but it is an ordinary local. It also sits right beside the field named email, which makes the code harder to read. I'll rename it emailId, which matches the setter it feeds. I won't lowercase it to plain email, because that would shadow the EditText field and confuse anyone reading the handler.

The rename touches only the declaration, the emptiness check and the setEmailId call inside this case. The logic stays identical. Whitespace-only input is still accepted, as the existing comment says. Any later use of EMAIL further down in this case, probably in the listener call, still needs a look, so nothing is left referring to the old name. No new test is needed beyond confirming that the project compiles and that submitting an address behaves as before.